On the praise page, when the result says the user has received praise eggs, the "you've been praised N times" header gets added to the list again on every refresh or page load. The header should appear exactly once while eggs apply, and disappear cleanly when they don't.

Right now bindResult calls listView.addHeaderView(headerView) every time result.if_egg equals "1". bindResult runs for the first page and probably for later pages and refreshes too. So the same headerView gets handed to the list repeatedly, which can stack headers or misbehave. The else branch calls removeHeaderView, which is harmless when nothing was added. The fix is to track whether the header is currently attached with a boolean field. I add it only when it isn't already there, and clear the flag whenever I remove it. That keeps the add/remove symmetric. Asking the ListView for its header count would also work, but the flag is simpler and explicit.

praiseCountView.setText should still run on every bind where if_egg is "1", so the count stays current even when the header is already attached. Edge cases: eggs toggle off and back on across refreshes, and a later page arrives with if_egg "1" after the first page. A test should bind several results in a row and confirm the header count stays at one when eggs apply and drops to zero when they don't.